When a screen that keeps its state is re-created, for example by rotation or after process death, the mock-API panel's rules page cannot come back. The system tries to rebuild the fragment and fails. The rules page should reappear after re-creation, showing the saved rules, just as it does when the panel first opens.

MockApiListFragment takes its MockApiConfigsModel only through its primary constructor. When the FragmentManager restores a fragment, it builds it reflectively through a no-argument constructor, and this class has none. Restoration therefore breaks, so the rules page cannot survive a re-created screen. CaptureApiListFragment has the same shape and needs the same fix.

I'll make the primary constructor empty, turn the model into a lateinit property, and keep a secondary constructor so the panel can still pass the model directly. I could pass the model in arguments, but it's an object graph that MockApiManager already owns and persists. So when the property isn't initialized in onViewCreated, I'll fetch it with MockApiManager.getMockConfigsModelWithCallBack, using the host AppCompatActivity, and run initView from the callback. If the host isn't an AppCompatActivity, nothing loads. The callback might also arrive after the view is gone, which is probably worth a look. The test should show the panel on WidgetMainActivity, recreate the activity, and assert that the first rule reads "v1/market/spot/tickers".